The notch detection classes are cluttered with calls to helper methods that do nothing useful. The methods return fixed values or have empty bodies, the values are thrown away, and they take meaningless literal arguments. This makes the detection logic harder to read and review. The clutter should go while every class reports notch presence and height exactly as it does today.

In the AOSP cutout implementation, hasNotch returns false for a null window. Otherwise it looks up the "config_mainBuiltInDisplayCutout" string resource and reports true when that string is non-empty, and any exception leaves the result false. getNotchHeight returns 0 when hasNotch is false. Scattered through these paths are calls to getConfigFlag, getDefaultFlag and getLabelKey. Each returns a constant that nobody reads, and getLabelKey is passed arbitrary doubles, a float and an odd string. None of them feeds into a return value or a branch. They only add noise, plus public static methods that are part of nothing meaningful.

I plan to delete the calls and the three methods outright instead of making them private or documenting them, since they have no behaviour to keep. The same kind of clutter sits in the Oppo, Vivo, Huawei, Pie and DisplayCutout implementations and in NotchManager, so I'll clean those up together. Before deleting the public statics I still need to search the project for outside callers. A test should pin down hasNotch for a null window, a missing resource id, an empty string and a non-empty string, and check that getNotchHeight returns 0 whenever hasNotch is false.